The DrawingML style helpers in StyleUtils (fill resolution, theme fill styles, strokes, outer shadows) accept only a full DrawContext. Callers such as PresentationRenderer.backgroundCss already hold only a ColorResolver, so they cannot use these helpers directly. The helpers should accept a ColorResolver, since color resolution is all they need. The code should also reach them under one name instead of through a second alias, so call sites read consistently and are easier to follow.

Right now StyleUtils forwards toPaint, resolveFill, fillFromStyle, parseStroke and outerShadowCss to the internal implementations, and every one of them takes a DrawContext. The internal functions gradientPaint, patternPaint, toPaint, outerShadowCss and parseStroke also take DrawContext. From what I can see, they only call drawContext.resolve(...) on it. backgroundCss, though, receives a ColorResolver and still calls DrawingMlSvg.resolveFill, which is a typealias for StyleUtils. The text-property helpers applyRunProps, applyListParagraph and buildParagraphProps likewise take DrawContext but only use colorOf, themeHolder and the stroke/shadow helpers.

The simplest fix is to narrow the parameter type to ColorResolver along the whole chain instead of building a DrawContext where only a resolver exists. That means updating the public facade, the internal functions, resolveFillRef and the text-property helpers. applyRunProps reads ctx.themeHolder, so ColorResolver probably needs to expose that; I still have to check it. At the same time I'll drop the DrawingMlSvg typealias and point callers at StyleUtils so there is only one name. Every remaining DrawingMlSvg reference has to go. Nearby I'm also renaming PartBundle to ThemedTextStyles and changing the stroke parameters of renderPicture and writeOutlineSvg from Outline to ChartLine, to match what parseStroke returns.

The behavior itself should not change. Tests should confirm that slide backgrounds still resolve bgPr fills and fall back to "background:#fff;". Gradient stop dropping, pattern fg/bg defaults and the shadow fallback color should behave as before when a plain ColorResolver is passed.